NoticeDialogManager still imports its confirm dialog, activity tracker and logger from the old le, lr and us packages. It uses TopActivityTracker.getCurrentActivity(), while other classes now use the shared app.activity.ActivityTracker. This file needs to match so it builds against one tracker.

Right now NoticeDialogManager gets ConfirmDialog from le, the tracker from lr.TopActivityTracker and Logger from us. It asks the tracker twice for the current activity. The first time is in showNoticeDialog, where a null result returns early. The second time is when it builds the dialog through DialogFactory.createConfirmDialog. Other classes such as DialogManager, RoomLauncher and BjyVideoView are moving to app.activity.ActivityTracker with getTopActivity(), dialog.ConfirmDialog and log.Logger. If this file keeps the old packages it will probably stop compiling once they go away, or it will track a different activity than the rest of the app.

I only change the imports and swap getCurrentActivity() for getTopActivity() at both call sites. The rest stays as it is: the activity is still read a second time when the dialog is created, and cancelable stays false. DialogManager now dismisses any old dialog before showing a new one. I don't copy that here because it would change behaviour, not just the package move. I still need to check that getTopActivity() returns null when no activity is live, so the null check keeps working. A test should show that no dialog appears when there is no top activity, and that the dialog is built on the top activity when there is one.